The async task that loads launcher state still uses opaque parameter names such as loadedstate, avoid and aobj, plus C-style array declarations. This makes it hard to read beside its neighbours. The parameters should have clear names and conventional Java array syntax, with no change in behaviour.

LoadStateTask creates a LoadedState in the background, passes it to Launcher.loadState, and returns it. onPostExecute casts the result and hands it to applyState. applyState sets the static Launcher.loadedState and then calls onStateLoaded. None of that is wrong. The only issue is that the parameter names say nothing, and the declarations use the "Void avoid[]" form. I'm cleaning up SaveStateTask, the runnables and NavAnimationListener the same way, so this file should match: state for the LoadedState values, params for the varargs arrays, result for the post-execute argument.

This is a pure rename, so the ordering has to stay exactly as it is. The static must be assigned before onStateLoaded runs, and the doc comment relies on that. The background method must still return the same object it filled. The casts to Void[] and LoadedState stay unchanged. I'm not switching to generic AsyncTask typing, because that would alter the overridden signatures. No new test is needed beyond checking that the task compiles and that the existing load path still sets Launcher.loadedState before onStateLoaded.